The generated view-binding classes find their views through a small in-project lookup helper. Some classes use one helper and others use another, even though the project already depends on ButterKnife, whose runtime provides the same required-view lookup and cast calls. So there are two or three copies of lookup logic that can drift apart in behaviour and error reporting. The home fragment's binding and its sibling binding classes should use ButterKnife's own lookup helpers. Field binding and click behaviour should stay exactly as they are now.

Right now the `HomeFragment_ViewBinding` constructor fills six fields from `source` through `ViewBindingUtils`: `mRecyclerView`, `mRefreshLayout`, `mErrorView`, `mLoadingViewLarge`, `mFloatToolsControllerView` and `mYouxuanFloat`. The plain fields go through `findRequiredViewAsType`. For the three views that are both a field and a click source, it calls `findRequiredView` once and then `castView` on that same instance. Each click source then gets a `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick`. The class comment says every lookup is required, so a layout missing an id should fail during binding.

The problem is not a wrong result in this file. The trouble is that this lookup helper duplicates what ButterKnife's runtime already offers, and the binding classes don't agree on which helper they use. Some go through `ViewBindingUtils`, others through `ViewFinder`. I want one source of truth for required-view lookup and cast failures. Right now a fix or a change in message wording in one helper would not reach the others. The library's `Utils` takes the same arguments in the same order: source view, id, description string and, where needed, the target class. So the swap is a straight replacement of the class name at each call and in the import. No call site needs restructuring.

I considered keeping the local helper and making it delegate to the library. That keeps an extra layer alive for no gain, and callers would still be split across names. I also considered swapping `DebouncedClickListener` for the library's debouncing listener in this file while I'm at it. I'm leaving it alone here. Its callback is `onSingleClick` rather than `doClick`, so changing it would mean rewriting the listener bodies, and the debounce comment in this class describes the current listener. Lookup is the scope, so `unnamed.DebouncedClickListener` stays imported. The description strings such as "field 'mErrorView' and method 'onClick'" stay word for word, so any failure message is built from the same text. I probably should still confirm that the library throws on a missing id and on a wrong type the same way the local helper does, because the "fails here during binding" comment depends on that.

The same replacement goes into the other binding classes that use these helpers. That covers `BaoYouCateFragment_ViewBinding` and `BaseWebFragment_ViewBinding`, which drop `ViewBindingUtils`. It also covers `EmbHomeFragment_ViewBinding` and `FeedBackHistoryActivity_ViewBinding`, which drop `ViewFinder` and, there, move from `ViewClickListener` to `DebouncingOnClickListener` because their bodies already use `doClick`. Whether the local helpers can be deleted once nothing calls them needs a project-wide check. I also need to make sure the ButterKnife runtime artifact is on the compile classpath for this module.

A test should inflate a layout with all six ids and check that every field is non-null with the expected type. It should check that the error, loading and youxuan views are the same instances that received the click listener. It should check that a tap reaches `target.onClick` once, and that quick repeated taps don't each get through. A second case should drop one id, for example `error_view`, and assert that binding throws with a message containing the field description. A third should put the wrong view type under an id and assert that the cast fails during binding, not later.